If I follow a user from one device, then open that user's homepage on a second device and tap the follow button there, the app crashes. The server rejects the duplicate follow, and that failure should not take the app down. The homepage should stay open.

When the visitor homepage opens, it shows btnBackAttention as a follow button because the local state says I am not following. If another session already added the follow through the API, the server probably answers this second follow with an error. That error is probably thrown inside the request's answer callback instead of being handled. Because it runs on the main looper, it reaches the thread's uncaught exception handler, and on a real device that kills the process. The right fix is probably in the homepage's follow handling: treat "already followed" as success or show a message, rather than rethrow.

The test has to catch this. It uses logIn and visitorPage for the other user, waits until the button is shown, and calls api().addAttention with my token to follow out of band. Around the click it swaps in an uncaught exception handler that records anything thrown, then restores the old one. It asserts that nothing was recorded and that the activity is not finishing.